The floating-window helper classes for the service are hard to read. FloatingTouchListener copies the service into a local named `s` at the top of onTouch and uses that one-letter alias everywhere. FloatingStateTask, FloatingButtonListener and ImageSaveTask hold the service in a public field also called `s`. When reading the drag, snap and tap logic you have to keep remembering what `s` stands for. The goal is for these classes to refer to the service by a descriptive name, with no change in behaviour.

In onTouch the listener begins by copying the `service` field into a local `FloatingWindowService s`, and `params` into `lp`. Every later access then goes through `s`. During ACTION_MOVE it calls `s.windowManager.updateViewLayout`. On ACTION_UP after a drag it reads `s.floatingButton` width and height, falling back to 56 when either is 0 or less. It snaps to the left or right edge by comparing centerX with `s.screenWidth / 2` and clamps y against `s.screenHeight`. On a tap shorter than 500 ms it checks `s.processing` and `s.projectionHelper.projection`. It then either starts FloatingStateTask with PROCESS_IMAGE, or shows a tip and opens MagicPaintActivity. A longer press also opens that activity. None of this logic is wrong. The only problem is the name, since `s` says nothing at the point of use.

I'll drop the local alias and use the `service` field directly. A field load in place of a local read costs nothing meaningful in a touch handler. The alias also protected nothing, because the field is not reassigned between accesses inside a single event as far as this method goes. The other option would be to keep a local and just rename it, perhaps to `svc`. That would shadow or duplicate the field with no benefit. Going straight to the field removes one indirection and is the clearest form. I'm keeping `lp` as it is, since it is a conventional short name for LayoutParams and is used heavily in the arithmetic.

The same rename has to be made in the sibling classes so the naming is consistent. FloatingStateTask and FloatingButtonListener each expose `public final FloatingWindowService s` and take a constructor parameter `s`. Both become `service`, and every `s.` reference in their run and onClick bodies follows. ImageSaveTask already takes a parameter named `service`, but it stores it in a field `s` and re-aliases that to a local `service` inside run. It also still uses `s.savedPath` directly in the file copy. So there I rename the field, remove the redundant local, and update the remaining `s.` uses. Because these fields are public, I still need to search the project for any outside reader of `.s` on these types. Any such reference would stop compiling and must move to `.service`. The compiler will flag every one.

While tidying, I noticed the Kotlin GifSettingsClickListener imports MagicPaintActivity only to read `ZERO_CODE` into a `zeroCode` local. From the part of it I edit, that local doesn't appear to be read. I'll remove that local and the import with it, after confirming nothing else in the file uses MagicPaintActivity.

As for edge cases, a purely mechanical rename still has to avoid capturing the wrong symbol. In FloatingTouchListener the Intent is built with the service as its Context (`new Intent(service, MagicPaintActivity.class)`) and `service.startActivity`. That resolves to the same object as before. The `new FloatingStateTask(service, ...)` calls likewise pass the same instance. There is no other local or parameter named `service` in onTouch that could shadow the field.

There is no behaviour to pin down beyond what already exists. The build is the main check, confirming that no stale `s` references remain anywhere. A touch-level test worth keeping or adding would check two things. A drag past the 10-pixel threshold followed by release should snap `lp.x` to 0 or to `screenWidth - btnWidth`, and should clamp y. A quick tap with a null projection should start MagicPaintActivity rather than a worker. Both should pass the same way before and after the rename.